On the screen for choosing songs to add, re-sorting or reloading the song list leaves rows showing as checked while the adapter's own selection list is emptied. Acting on the selection then sees nothing, or the wrong songs, even though the user sees them ticked. The selection should always match the checked rows. Thumbnails should also load through the app's own Glide entry point, not an unclear helper.

In `SelectMusicRcvAdapter`, `setSongs` clears `selectedItems` and `musicItems`, then copies in the new list. Its comment says each incoming item keeps its own `selected` flag. The bind step sets `ckbSelectSong` from `musicItem.selected`, so after a sort the rows come back checked while `selectedItems` is empty. That mismatch is the bug. One option is to keep the old `selectedItems` across the call, but it could hold items that are not in the new list. Another is to reset every item's flag, but that throws away the user's picks just for re-sorting. Rebuilding `selectedItems` from the incoming items' flags makes the list and the checkboxes agree by construction. The activity keeps its select-all state in step with the adapter, so it should follow automatically, though that path probably still deserves a look. A test should pin down three cases: a list with some selected items leaves exactly those in `selectedItems`; a list with none leaves it empty; and re-sorting the same items keeps the same selection.

Separately, the thumbnail load gets its `GlideRequests` from `ManufacturerUtils.b2(context)`, an unclear name on a Material internal class. I'm switching it to `GlideApp.with(context)`, which returns the same request type. The placeholder and album-art URI stay as they are, and the Kotlin song view holder gets the same switch.